The remote API object for course data is called CertificateApi, but it serves comments, courses, chapters, lessons, lectures, progress saves and text lookups, not just certificates. Callers read as if they were fetching certificates. The object should carry a name that matches what it actually serves.

Right now CommentRemoteMediator pages comments through CertificateApi.fetchComments(chapterId, page, pageSize). It throws an IOException when the response fails and replaces the chapter's stored comments on REFRESH. Plenty of other callers go through the same object for fetchCourse, fetchChapters, getChapterLessons, saveLectureProgress, postComment and requestText, so the certificate name misleads anyone reading these call sites. I'm renaming the object itself to CourseApi rather than splitting it into separate certificate and course objects. A split would change what each method does and where it lives. The rename only changes the name, so behaviour stays identical.

Every import and call site has to move together, or the build breaks. That covers the mediator, the view models, the fetchers and the string lookup actions, plus any further users I still need to check. Methods that really are about certificates, such as getCertificates and getCourseCertificates, keep their names. The existing tests should pass unchanged, apart from any references to the old name. A paging test should still confirm that a REFRESH replaces the stored comments and that a failed response surfaces as an error.